Networking callbacks across the app, this share result handler among them, still depend on the old core networking callback. They need to move to the new shared API layer, so that every request goes through a single callback contract with consistent success and failure handling.

Today ShareResultCallback implements ResponseCallback from the core net callback package and overrides onResponse. When the bean is non-null, reports success and carries at least one data entry, it takes the first entry as a ShareCommonDataBean and uses it; on failure it does nothing. The new contract in app.base.api has a different shape. It declares onSuccess(T) and onFailure(String), and BaseApi calls it on the main thread. With the new contract, the existing override no longer matches any method. So I switch the import and rename onResponse to onSuccess. The body stays the same, including the isSuccess check and the size greater than zero guard. I keep the nullable type parameter rather than tightening it now.

Other users migrate the same way. MyMedalActivity, for example, also moves off the old callback. Presenters such as MedalPresenter's loadShareInfo now pass a ResponseCallback from app.base.api, so this class has to match that type to be passed in. I should confirm it still overrides onFailure as a no-op, since the interface requires it. A test should check two things. A successful bean with data triggers sharing, and a null bean, an unsuccessful bean or an empty data list does not.